The app helper class still depends on a set of older callback wrappers, a hand-rolled way to hop onto a background scheduler, and helper types that the rest of the app is moving away from. These include the action-callback wrapper, the text callback, the day-number helper, the service factory interface and the error log cast. Every caller has to wrap plain lambdas in adapter objects, and the old types cannot be retired while this class still uses them. Bring it in line with the current dependency, callback, calendar and error-reporting types, with no change in behaviour.

Today AppHelper implements ServiceFactory and builds an Executor-backed coroutine dispatcher in createDispatcher, which returns Any?. The quiet-mode retry path reports failures by casting the reporter to ErrorLog. The battery-hint dialog takes an ActionCallback. It finds the background-restriction suggestion by running a SuggestionLoader on Schedulers.background through ContextSwitch.runOn and casting the result. Its "dontkillmyapp" link is a LinkSpan wrapping a UrlAction. The calendar sample code turns Calendar instances into day numbers with DayNumbers.of. The text-input setup takes a TextCallback and an ActionCallback, wraps them in TextWatcherAdapter, EditorActionAdapter and ActionCallbackAdapter(0, ...), and attaches those.

None of that is wrong in behaviour. The problem is that these are wrapper types which the surrounding code is retiring. The neighbouring code already shows the same move: an onboarding action now builds OnboardingHintScreen and ScreenFactoryEntry, and the FAB flip code now uses HapticFeedbackManager and reads a pair's second element. While AppHelper keeps its old references, those types cannot go. So I switch the factory interface to DependencyFactory and replace createDispatcher with syncGet(container: DependencyContainer). Its return type tightens to non-null Any, which fits, because asCoroutineDispatcher never returns null. The executor lookup through QualifiedKey with WorkerQualifier stays exactly as it is.

For the callbacks I use plain Kotlin function types, () -> Any?, and not a new named interface. That lets callers pass lambdas directly, and it removes the ActionCallbackAdapter layer: the editor action listener can take the lambda itself. The text-changed hook becomes a ValueTransform, and the watcher becomes ErrorClearingTextWatcher. It takes the same three arguments, so the single-line handling and the rule of attaching a watcher only when singleLine or onTextChanged is set both stay as they are. The link span becomes CallbackLinkSpan over UiCallback with the same 21 code and URL, and the 17 span flags are unchanged.

The suggestion lookup is the one place where the mechanism really changes. I could keep the ContextSwitch.runOn call and only swap the loader class, but that would keep the untyped cast to BackgroundSuggestion? and a custom scheduler abstraction. Doing the work inside withContext(Dispatchers.Default) around BackgroundSuggestion.detect(context) gives a typed result and drops the cast. This needs the enclosing dialog function to be a suspend function, or to be called from one. I still need to check that its declaration and all of its callers agree, and that Default is the right pool compared with whatever Schedulers.background mapped to. Detection may touch system services, so IO could arguably fit better, but Default keeps the intent of a background computation. The null case still has to lead to the branch without the icon and link.

For the calendar sample, CalendarEvent.julianDay has to produce the same day numbering as DayNumbers.of. Otherwise the computed today, upcoming and morning days would shift relative to the times taken from the same Calendar. I need to confirm it is a Julian day based on the calendar's own fields and time zone, including across a daylight-saving change within the eight-day span. The comments on midnight tomorrow, plus two and plus five days, stay correct as they are.

Other callers must follow. Anything that passed ActionCallback or TextCallback instances into these functions now has to pass a lambda or a ValueTransform. Anything resolving the dispatcher through the old factory method must use syncGet. Tests should check several things: syncGet returns a dispatcher backed by the qualified worker executor; the quiet-mode failure reaches the reporter's report with a null second argument; the editor action callback fires for the configured imeOptions; the watcher is attached only under the stated condition; and the day numbers for the sample events match what the old helper produced for the same dates.